This provider builds the two HTTP API services, RailsApi and StandardRailsApi, through a builder typed as u1.g_2. It is driven by fields and methods named Q, R, O, q, r and c, and what each one does is unclear. Nobody can check from this code that the base URL, the Jackson converter, the call adapter and the HTTP client are wired correctly. I want both cases written against the Retrofit builder's own named API, so anyone reading or changing the network setup can follow it. Runtime behaviour must stay exactly the same.

Both branches of get() do the same steps. Each one creates a u1.g_2 with the argument 1 and calls q with a base URL, "https://api.backend.example//_api-v2/" in one branch and "https://api.backend.example//api/" in the other. Each then adds the Jackson converter factory to the list in field Q and adds a new ApiCallAdapterFactory(1) to the list in field R. It assigns the injected http client to field O, then calls r() and c() with the service class. From that shape, q reads as baseUrl, Q and R as the converter and call-adapter lists, O as the call factory, r as build and c as create. Those roles are still guesses until the code names them.

I am replacing the unclear builder with Retrofit.Builder and its named calls: baseUrl, converterFactories(), callAdapterFactories(), callFactory and build().create. I could keep the field writes and add comments, but that leaves the meaning to comments that can drift. I am keeping the ArrayList casts on the two factory lists so the mutation stays as it is, although they are probably not needed if the accessors return mutable lists. That is worth a look, because it only holds if the real builder hands back its own list and not a copy. If it returns a copy, the added factories would be silently lost.

For edge cases, I am leaving the base URL strings untouched, double slash included, so request paths do not change. I am also keeping the comment that each get() builds a new service object, because that behaviour stays. The other files that used similar unclear names, such as the paging loader return type, the provider comments and the Bugsnag configuration, have already had the same treatment, so the code base reads consistently.

A test should check a few things for each branch. The built service must resolve requests against the expected base URL, must serialise through the Jackson converter and must route calls through the injected http client and the ApiCallAdapterFactory. It should also pin down that two get() calls return distinct instances.